Two tests in the slapw command test class build their fixture files by hand, opening a writer, writing text, closing it, and creating directories separately. The shared migration fixture already has a routine that does exactly this, but the tests cannot reach it. The duplicated boilerplate is noisy, easy to get wrong (a missing directory or an unclosed writer), and hides what each test is setting up. The tests should set up their dse.ldif additions and DBVERSION files through the same path the fixture uses, with their current behaviour and assertions unchanged.

The two tests patch the old instance by hand. One appends a password policy entry and a retro changelog plugin entry to config/dse.ldif after inserting a search-tune line. The other appends a second ldbm backend and writes two DBVERSION files. Each does this with a FileWriter it opens, writes and closes itself, plus an explicit mkdirs for db/second. If a write throws, close is never reached, and the intent of each test is lost among writer handling.

MigrationFixture already has a static write(String path, String text) that makes the parent directories and then writes through a FileWriter. It is private, which is probably the only reason the tests repeat the logic. I'll drop the private modifier so it is package-private. Both classes seem to share a package, since the test will call it qualified only by class name, and this exposes nothing beyond the test package. That beats adding a second helper to the test class, which would duplicate the fixture's code. It also beats a Files-based one-liner, which would not create parent directories and would read differently from the fixture.

Because the helper creates parent directories, the separate mkdirs for db/second becomes redundant. Writing to db/second/DBVERSION through it creates that directory, and db/userRoot is handled the same way. Paths can be built by string concatenation on oldInst, which is how the fixture already builds its own paths. The read(dse) call can be inlined into the text argument. I still need to check how the helper closes its writer, and whether FileWriter is still used elsewhere in the test class, since the import may become unused.

The tests need no new assertions; the point is that they behave exactly as before. migrate-config with the extra password policy and retro changelog entries must still return 0 and carry search-tune 2 into the new config. migrate-data with the failing userRoot and the succeeding second backend must still return 125, leave no id2entry.db3 for userRoot, and copy db/second/DBVERSION. If any of these changes, the refactor altered a fixture file rather than only how it is written.